The help browser class is hard to read because its fields and locals have meaningless names: `toto` for the dialog, `tata` for the shared help text, and `ttt` for each line read. Anyone maintaining it has to work out what each one holds. The names should say what they hold, with no change to how help is loaded or shown. Other classes with similarly opaque names are being cleaned up the same way.

The constructor loads the quickstart page once into a static string shared by all instances. It does this only when that string is still null. It starts the string empty and reads the URL line by line, appending each line plus a newline. Then it builds a non-modal HTMLDialog sized 600 by 400, and `show()` displays it. The logic is fine. The trouble is only the names `toto`, `tata` and `ttt`, which hide what they hold.

I'll rename them to `dialog`, `helpText` and `line`. I'll leave the read loop alone: its shape, the null checks, the lazy static caching and the exception handling all stay as they are. Rewriting the loop or swapping in a StringBuilder would be a behavioural change mixed into a rename, so it stays out. All three names are private or local, so nothing outside this class should depend on them, though a quick search is worthwhile. No new test is needed. Existing behaviour, where the help text is read once and the dialog shows that content, should stay exactly the same.